The main-page ability classes still use the unclear `aspect.JoinPoint` type and the unclear `bf.a_2.a_3` static-part type. The around-closures, including the industry-list query, should use the standard AspectJ `org.aspectj.lang.JoinPoint` API, so the module builds against the real runtime and stays readable.

Right now MainPageCallbackQueryAspect extends org.aspectj.runtime.internal.AroundClosure. Its run method takes the single join point out of state[0], casts it to aspect.JoinPoint, and passes it to MainPageComponentAbilityIndex.invokeGetIndustryList, returning the list result. That mixes the real AspectJ closure base class with a JoinPoint type of unclear origin. In the index, the static-part fields are typed bf.a_2.a_3, which is also unclear. I'm moving everything to org.aspectj.lang.JoinPoint, with JoinPoint.StaticPart for the fields and the aspectj Factory, so the closures and the index share one type.

In the index, the woven method bodies get names that say what they are, such as getIndustryListBody, in place of the invoke-prefixed ones. So this closure's import and its call target both change, while its one-slot state layout and return-as-is behaviour stay the same. The sibling closures (user info, queryAll, channel maps, menu list, special key, camera cover path, startPlayOnline) need the same update, or the build breaks. The remaining files need a look too. A test should check that getIndustryList still returns the list from the body through this closure.